Several names in the EMV random-number check are misleading, and they make the code hard to read. The compiled pattern for repeated characters is called `patPackageDescription`, and its matcher has a matching name, though neither has anything to do with package descriptions. The helper `isEquals` does not test equality. It returns the digit that would be expected next in an increasing or decreasing run. The names should say what these things actually do, and the checks must keep behaving exactly as they do now. This is part of a wider naming cleanup across the transaction participants.

Right now `CheckEMVRandomNumber` compiles `REGEX_FOR_POKER_SEQUENCE`, which is a character followed by three more of the same, into a static field named `patPackageDescription`. `isPokerSequence` then uses it through a local `matPackageDescription` and returns `find()`. The name looks like it was carried over from unrelated code, and it hides the field's purpose. In `isDecreasingOrIncreasingSequence`, each digit but the last is compared with the value returned by `isEquals(sc, x, isIncreasing)`. That method returns `sc[x + 1]` plus one when the run is increasing and minus one when it is decreasing. It computes an expected digit and never compares anything, but the `is` prefix makes it read like a boolean test.

I'm going with plain renames and leaving the logic alone. The field becomes a constant-style `POKER_SEQUENCE_PATTERN`, since it is static final. The local becomes `matcher`. The helper becomes `expectedDigit`, which names what it returns. I could fold the helper into the loop or rework how the run counting is done, but that would change code that is already working, and this task is only about clarity. The other participants in this cleanup do the same kind of thing: `isValidCCV2` becomes `isValidCVV2`, and uppercase locals and fields move to camelCase.

Both methods are private, so no other code calls them and nothing else needs updating. The regex strings, the `>= 3` threshold and the loop bounds stay exactly as they are. A test should confirm unchanged results: four repeated characters count as a poker sequence, and a strictly increasing digit string and a strictly decreasing one are each detected, while a mixed string is not.